The gallery setup in AppInitializer calls the GalleryFinal library through meaningless names like g_2, b_2 and c_2.g(...), and builders chained through single letters such as .s(false) and .q(). Nobody can tell which theme is used or which picker features are on or off. The same should be true across the app's gallery code: call the library by its real public API, so the configuration reads plainly and can be maintained safely.

Today initGalleryFinal takes the theme constant g_2.d and builds a b_2 config through six boolean setters. It hands both, with a GalleryImageLoader and an ImageLoaderSession(false, true), to a core-config builder, and the result goes to c_2.g. The behaviour is probably fine, but the cryptic names hide what each flag means. I need each one-letter method mapped to its real GalleryFinal name. The theme becomes ThemeConfig.ORANGE and the functions come from FunctionConfig.Builder. In order: camera off, edit off, crop off, rotate on, square crop on, preview off, finished with build(). The core config becomes CoreConfig.Builder with setFunctionConfig and setPauseOnScrollListener, then build(), and GalleryFinal.init takes the result.

The danger is a wrong mapping. It would compile yet quietly flip a feature, so I must keep every boolean in its original position and meaning. I am not rewriting or reordering calls, only naming them. The call sites elsewhere have to move to the same names in the same step, or the build breaks. That covers PreviewPhotoActivity (ThemeConfig getters, GalleryFinal.getGalleryTheme, toast, takeResult), PreviewPagerAdapter (ViewHolderAdapter, PhotoInfo, DeviceUtils, ImageLoader.displayImage) and RelesePostActivity's OnHanlderResultCallback. Other files using these classes probably need a look too. A test should check that after init the core config reports camera, edit, crop and preview disabled and rotate and square crop enabled, with the orange theme.